The login broadcast receiver's periodic location polling misbehaves. Each new broadcast can stack up another polling loop. The loop keeps running every five minutes after the user logs out or is no longer a personal account. Any failure in the receiver is silently swallowed. Polling should run once at most, stop when it no longer applies, and failures should be visible.

Today onReceive builds a fresh Handler on every broadcast. It only removes the old requestLocationRun through that new handler, so a callback posted on an earlier handler is never cancelled and the loops pile up. The cancel also only happens inside the PERSONAL branch, so a later non-personal login leaves the old loop alive. The runnable itself never re-checks who is logged in. It calls requestLocation and reposts itself every 1000 * 60 * 5 ms forever. The catch block is empty, which hides problems such as a null user from getUserInfo.

I'll keep a single handler by creating it only when it's null. I'll cancel any pending requestLocationRun before the role check, so every broadcast clears the previous loop. Inside run I'll fetch the current User and return early, without reposting, if the user or account is null or the role isn't PERSONAL. That ends the loop cleanly instead of relying on some outside cancel. The catch will log with Log.e.

Tests should pin down three things: repeated broadcasts leave only one pending callback, a logout or role change stops the reposting, and an exception gets logged.